The speedometer's unit label looks up its MPH, KPH and KTS strings through `AppResources.getStringById`. The rest of the code now fetches string resources through `AppUtils.getStringById`. This label should use that same accessor, so it keeps building and behaves like the other string lookups.

Right now `GpsSpeedometer` picks the unit label by comparing `AppSettings.speedometerUnit` against the `value` of each `LocationFragment.SpeedUnit`. For MPH, KPH and KNOTS it fetches `R.string.MPH`, `R.string.KPH` or `R.string.KTS` through `AppResources.getStringById`. It also nudges the x offset by -3, -8 or +1. Related code, such as `ChartPickTask`, already uses `AppUtils.getStringById` for strings like `nothing_picked`. That makes `AppUtils` the accessor to match, and `AppResources` is probably being retired or no longer provides this method. I still need to check whether anything else in this file or elsewhere still calls `AppResources`.

The fix is to swap the accessor in all three branches. I'm leaving the offsets, the branch conditions and the empty-label fallback for an unmatched unit as they are. A wrapper or alias in `AppResources` is possible, but it would keep two paths alive for no reason. A test should confirm that each unit still produces its localized label with the same offset, and that an unknown unit still leaves the text empty.